The public half of the DSA-style key pair in app.ble still sits on an unclear set of parameter types and home-grown method names. Its sibling domain-parameter class and private-key class now follow the standard Java Card DSA key interfaces and the Bouncy Castle parameter objects. Because of that mismatch, the public key cannot be used wherever a Java Card DSAPublicKey is expected, and it cannot pair cleanly with the private key. Bring it in line so it behaves as a standard DSA public key: it exposes Y, reports initialization correctly, and converts to and from Bouncy Castle parameters carrying the full domain parameters.

Right now PointKeyPair extends SecureChannelBase and implements PointKeyPairApi. It stores its value in a ByteBuffer2 and exposes it through writePublicPoint and setPublicPoint. Its constructor and its importKeys and exportKeys methods work on types named ti and ma, whose meaning is unclear. exportKeys builds the result from the point plus getFieldSize(), so it carries a size rather than real domain parameters. Meanwhile DomainKeyPair now implements DSAKey with setP and setQ on ByteContainer fields and builds DSAKeyParameters. SecureKeyChannel already extends DomainKeyPair, implements DSAPrivateKey, and exposes setX, getX, getKeyParameters, setKeyParameters and clearKey. The public key is the odd one out, and the fix is to make it the mirror image of SecureKeyChannel.

So PointKeyPair will extend DomainKeyPair and implement DSAPublicKey. The value moves into a ByteContainer exposed through getY and setY, and the failure calls become CryptoException.throwIt. The constructor takes DSAPublicKeyParameters and hands them to the DomainKeyPair constructor, which picks the key type from isPrivate() and the size from the bit length of P. isInitialized requires both super.isInitialized() and the Y container. getKeyParameters throws with reason 2 when the key is not initialized. Otherwise it combines Y with the DSAParameters taken from super.getKeyParameters(), so the domain travels with the key instead of a bare field size. I could have kept a separate wrapper type, but then this class would still not satisfy DSAPublicKey and would diverge from the private key.

clearKey must call super.clearKey() so the domain parameters are wiped along with Y. setKeyParameters casts to DSAPublicKeyParameters, so a private-parameter object passed in would fail the cast. The DomainKeyPair constructor calls setKeyParameters while the subclass field initializers have not yet run, so constructing from parameters deserves a look, as it does in SecureKeyChannel. A test should build a key from DSAPublicKeyParameters, check that getY round-trips, and check that getKeyParameters returns the same Y and domain. It should also confirm that getKeyParameters throws before initialization and that isInitialized turns false after clearKey.